The unit-conversion screens (weight, temperature, length) configure their unit-picker popup with a bare numeric orientation value. A reader cannot tell what that number means. The call should state its intent, a vertical layout, without changing how the popup looks or behaves.

In ActivityWeightUnitConversion the PopupMenuView is built with menu items and setSites(3), then setOrientation(1). The literal 1 matches LinearLayout.VERTICAL, so the menu is laid out vertically. Nothing in the call site says so, and someone maintaining it has to know the Android constant values. The temperature and length activities have the same setOrientation(1) call, so I'll change all three together so the screens stay consistent. I'll leave setSites(3) alone, since I'm unsure what its value means here.

I'll swap the literal for LinearLayout.VERTICAL and add the android.widget.LinearLayout import to each file. I'm reusing the platform constant instead of defining a local one because PopupMenuView's orientation is probably interpreted the same way, though I should confirm that PopupMenuView really accepts those values. The value passed stays 1, so behaviour is unchanged. No new test is needed beyond checking that each unit popup still opens as a vertical list.